The media player helper and the incoming-call screens that use it have confusing names. The null check on the helper is called `meaIsNull`, which reads as a typo. The length accessor is `getDuring`, which is not a real word for duration. The vibration timing array is named `patter` where `pattern` is meant. These names make the ringtone and call-audio code harder to read and search. The helper's API and its call sites should use clear, correctly spelled names, with no change in playback or vibration behaviour.

In this activity the ringtone and the voice audio follow the same steps. Each checks `mediaPlayerUtil.meaIsNull()`. If there is no player yet it calls `startMusic` with a prepared callback that runs `rePlayMusic()` and `getDuring()`, plus a completion callback that calls `next` on the same path. The shock branch builds `patter` and passes it to `vibrator.vibrate` with repeat index 0. The logic is fine. The trouble is that `meaIsNull`, `getDuring` and `patter` are misspellings or unclear abbreviations, and they get copied into every activity that builds a player.

I'm renaming `meaIsNull` to `isPlayerNull` and `getDuring` to `getDuration` in MediaPlayerUtil itself, not adding aliases next to the old names. Leaving both would keep the confusing names alive. `getDuration` also matches the `mediaPlayer.getDuration()` call it wraps. Because these are public methods, every caller must change at the same time or the build breaks. That covers this activity, QQIncomingCallActivity, WeCIncomingCallActivity, and probably other places, which a project-wide search should catch. The `patter` local is private to each method, so renaming it to `pattern` only touches its declaration and the `vibrate` call.

Nothing in the logic changes. The null check, the callback order, the repeat index and the timing values {200, 2000, 2000, 200, 200, 200} all stay the same. The result of `getDuration()` is still thrown away at these call sites, just as before. The main check is compilation with no references to the old names left. A small unit test on the helper could pin down that `isPlayerNull()` is true when it is built with null and false once a player is set.